The app's dependency graph is wired through helpers with unclear names instead of the standard Dagger runtime API. Each shared dependency in the app component (session, object pool, HTTP client, Picasso, account store, storage, search and media repositories, device info) is wrapped by an opaque call, and the injectors rely on equally opaque interfaces. This makes the graph hard to read and keeps it from lining up with the Dagger and javax.inject types used elsewhere. The component should use Dagger's own scoped-provider wrapper and types, with every shared dependency still built once and reused.

Right now `initialize` assigns each provider field by passing a factory's `create(...)` result through `ees.a`. What `ees.a` does is unclear from its name. The comments call these "shared" providers, and several are passed on to later factories, such as `httpClientProvider` into the Picasso and search repository factories. So `ees.a` is probably a memoizing wrapper that makes each dependency a single instance per component. The member injectors implement `eer<T>` with a method `a` and read providers of type `eiu<T>` through `b()`. Those are also unclear and don't match anything a reader of Dagger code would recognise.

I'll replace every `ees.a(...)` with `DoubleCheck.provider(...)`, which is Dagger's standard caching provider. I'll also import `Provider`, `MembersInjector`, `Picasso` and the Dagger internals the component needs. I could keep `ees` and only rename its call sites, but the injectors and factories are moving to `MembersInjector`, `Provider` and `Factory`. A home-grown wrapper would then have to accept and return those same types anyway, so using the library type is simpler. Assignment order matters because later factories capture earlier provider fields, and I'm leaving that order and its comments as they are. Only the wrapper changes.

One edge case: `DoubleCheck.provider` only accepts a `Provider` of the matching type. Each factory, including the Picasso one whose type was `eds`, has to implement `Factory<T>` over the right type, and that's why those files change too. Whether `MembersInjectors` and `Preconditions` are used further down this component still needs a look. A test should check that repeated `get()` calls on each shared provider return the same instance. It should also check that Picasso gets the client from `httpClientProvider`, and that each injector sets its field, for example the `repository` fields on the presenters and `imageLoader` on `TrackAdapter`.